Creating a new SoundManager replaces the shared static SoundPool, and the old pool is never freed. When the music track restarts, a new MediaPlayer is created while the previous one is left open. Both leak native audio resources, and these pile up over the app's lifetime. Each replaced pool and player should be freed so that only the current ones hold resources.

Right now the constructor assigns a freshly built SoundPool to the static soundPool field and does nothing with the previous one. The comment already says every new SoundManager replaces the shared pool, so each construction orphans a pool that still holds native resources and loaded samples. In the music path, when musicPlayer is not playing, the code calls MediaPlayer.create and overwrites the field. The old player is never released. I'll release the existing pool, only if it is non-null, because the first construction finds none. I'll also release the old musicPlayer before recreating it, and I'll extend the comment to say the replaced pool is released.

One thing to check is whether musicPlayer can be null when that branch runs. Its isPlaying() call just before would already fail on null, so the new release() adds no new null risk. Other callers holding the old pool or its sound ids probably need a look. After release, playing with stale ids does nothing. A test should check that building a second SoundManager leaves the previous pool released, and that restarting music frees the earlier player.